The "quiz by topic" entry on the main screen does not do what its name promises. Tapping a topic in its list opens the same word list as plain browsing, so there is no way to be quizzed on a single topic. Tapping a topic in this mode should let the user pick one of the five casual quiz modes. It should then run a quiz that asks only that topic's words and finish on the usual summary screen. Without this, the by-topic mode is just a second copy of the word browser.

Today the row click handler in ListTopicsActivity builds a bundle with the topic name as "activity_title", the incoming "quiz_mode", and the row position as "quiz_topic_index". It then always starts ListWordsActivity. The main screen launches this list with quiz_mode set to "casual_by_topic", but nothing checks that value. So the by-topic entry ends at a word list like any other topic browse. The existing test only checks that the list opens with the "casual_by_topic" mode and three rows, which is why the gap went unnoticed.

My plan is to branch on quizMode inside the click handler. When it equals "casual_by_topic", I show a dialog listing the five casual quiz modes, using the existing casual_quiz_mode_1 to _5 strings, with quiz_by_topic_mode as the title. Picking an item starts the matching FreeTrainingActivityQuizMode class with the same bundle. Every other quiz mode keeps going to ListWordsActivity. I considered adding a separate screen for choosing the mode, but a dialog reuses the bundle that is already built, needs no new activity or manifest entry, and keeps the back stack short. The dialog comes from androidx.appcompat AlertDialog.Builder with setItems. The mode classes and their titles live in two parallel arrays, so `which` indexes both, and their order must match.

The quiz modes must actually honour "quiz_topic_index". Otherwise the dialog just starts a general quiz. That index is the adapter row position, and it is used to look up QuizHelper.quizTopics directly, so it depends on the rows being in the same order as that list. I'm widening the existing comment to say the quiz modes now rely on this too. How each FreeTrainingActivityQuizMode reads the index, and whether it limits its question count to that topic's word count, still needs a look in those activities. The summary's "quiz_total_answers" should equal the number of words in the topic.

I'm replacing the Job 6 test with one that drives the whole flow. It taps the by-topic entry, starts ListTopicsActivity from the resulting intent, and clicks row 1. It then takes the latest dialog as an appcompat AlertDialog, asserts its list has 5 entries, and clicks the first to launch mode 1. For each word in QuizHelper.quizTopics.get(1), it reads the question text and asserts the text is the meaning of a word from that topic. It then taps the matching option in scrollView_options and presses next. Finally, it asserts the next intent targets TestSummaryActivity and that quiz_total_answers equals the topic size. This checks both that only the tapped topic is quizzed and that the quiz ends after exactly that many questions.